The view-binding class for the standard banner holder in LayerMappaAdapter uses parameter and local names like paramBannerlViewHolder, paramView and localBannerlViewHolder. These say nothing about a variable's role and make the binding code hard to read or compare with its neighbours. The sibling bindings and the adapter itself are being brought to descriptive names. This class should match them: the holder being bound is called target, and the root view it searches is called source. Behaviour must not change at all. The same views get bound, required and optional lookups stay as they are, and unbind clears the same fields.

Right now the constructor takes the holder as paramBannerlViewHolder and the root as paramView. It stores the holder in this.target and fills five fields through ViewFinder. mIcon, mBannerText and mCardView are required lookups with a class check. mCloseCta and mBanner are optional lookups without one. unbind copies this.target into localBannerlViewHolder, throws IllegalStateException("Bindings already cleared.") if it is null, clears this.target, then nulls the same five fields. The logic is fine. The names are the whole problem: they are generic, and they don't match the field they get stored in.

I'll rename the constructor parameters to target and source, and the unbind local to target. The holder parameter then shadows the field. So the store has to be written as this.target = target, and every field write has to go through the parameter. That is correct here, since the parameter and the field hold the same object at that point. In unbind the local also shadows the field. I must keep this.target explicit in two places: where it is read into the local, and where it is nulled. Otherwise the null check or the reset would quietly act on the wrong variable. The local capture still matters, because the fields are cleared after this.target is already null.

I thought about names like holder, which the adapter's onBindViewHolder uses. But the sibling binding classes (FlexibleBannerViewHolder, CarrelloBannerViewHolder and HistoryInvoiceAdapter.ViewHolder) are being moved to target and source. Keeping all the bindings alike matters more than matching the adapter. I'll also leave the lookups exactly as they are. The comment notes that the two optional ones carry no class check, unlike the other three, and that stays true. Changing those calls would be a behaviour change that has no place in a rename.

Nothing outside this class depends on parameter or local names, so callers need no edits. The other binding classes and the adapter are being renamed the same way alongside this one. A test can pin down behaviour, not names. Binding against a root that has all five ids should fill all five fields. A root missing the close CTA or the container should leave those null without throwing. A root missing a required id should still fail. A second unbind should still throw "Bindings already cleared.", and after the first unbind every field should be null.